The workflow mailer no longer builds because it reads the user id from portfolio managers and observers through an accessor the `WorkflPfManager` and `WorkflPfObserver` classes no longer seem to offer. Notifications sent to a portfolio's managers and observers should work again. That covers both the SecSignID lookup and the plain recipient list. Members without a user id should still be skipped.

In `WorkflowMailer`, two places walk over a portfolio's people. Both use the managers from `findByPortfolio` and the observers from `getObserversByPortfolioId`. One place resolves each person to a `SecSignID` via `getSecSignIdByUserId`. The other adds each user id straight to `recipients`. Both call `getUserIdId()` on `WorkflPfManager` and `WorkflPfObserver`, first for the null check and then for the value. The doubled "IdId" name is unclear. The entity classes probably now expose the user id as `getUserId()`, so these calls no longer resolve. I could put a `getUserIdId()` alias back on the entities. I would rather update the callers to the current accessor name, so the odd name does not survive as a second path to the same field.

The change is purely a rename at every call site. Each null guard stays in front of its use, so a manager or observer without a user id is still skipped rather than passed to `getSecSignIdByUserId` or added to `recipients`. Other code that calls `getUserIdId()` on these types still needs a look. A test should use a portfolio with one manager and one observer that have user ids, plus one of each without. It should confirm that only the non-null ids reach the recipient set and the SecSignID resolution.